The reading-reward and article-task reward submissions in BrowserReadTask still hand their observers the old `uiRegister` container, while the fragment base class and other screens now expose the disposable holder as `disposables`. These submissions need to follow that convention so they build again and get cleaned up with the page.

Right now `submitReadReward` and `submitTaskReward` both call `TaskApi.getInstance().finishTask(taskId, taskText)` and subscribe a `BaseObserver<VmResultString>` built with `uiRegister`. The base fragment's disposable holder is now reached as `disposables`. Login already passes `disposables` into its observers, and the new HomeTask does the same in its `finishTask` call. `uiRegister` is probably gone or at least stale, so this class either fails to compile or registers the request somewhere that isn't torn down with the view.

The fix is to pass `disposables` to both observers. Nothing else needs to change: the `finishTask` signature and the `onApiError` overrides stay as they are. I'm not adding a new helper or a wrapper around the subscription, because that would just duplicate what `BaseObserver` already does with the container. I still need to check that `BrowserManor` exposes `disposables` as a field and not a method, since DeepLinkTask calls `fragment.disposables()`. A test should confirm that leaving the page disposes any in-flight reward request.